The automatic update check has no way to ask whether a newer version may be offered right now. Without that answer the upgrade prompt can reappear on every check and nag users. It should come back only once a day has passed since it was last shown.

VersionUtils today only answers questions about the vivo ROM version, such as isRomVersionAboveELEVEN_FIVE. There is no helper for deciding whether to offer an upgrade. The prompt already records when it was last shown: UpgradeService and UpgradeActivity write the update remind time under UpgradeContants.UPDATEREMINDTIME when the prompt ends. So I can read that value back through SharePrefsHelper on the "Yozo_InsertShape" preferences and compare it to the current time. Offering again at 24 hours or more since then gives a once-a-day cadence without any new storage.

The edge cases are the stored value. On first run nothing is stored, and it could also come back as something other than a Long, so any non-Long means offer now rather than suppress forever. A test should pin down four things: it returns true when no time is stored, false just under a day later, true at exactly a day, and true with a malformed value. The callers that run the automatic check still need a look to wire this in.